In the Upside merchant locator, picking a place should move the map camera to that place at the current zoom level. A failed lookup with an ApiException should show its status code in a toast. Both paths call members with unclear one-letter names, which makes the code hard to read and check against the Maps and Play Services APIs.

Today this closure calls googleMap.c(...) with CameraUpdateFactory.newLatLngZoom(placeLatLng, activity.getCurrentZoomLevel(googleMap), ...). In the failure branch it calls exception.b().toString() when the exception is an ApiException. The comment says the camera moves and keeps the zoom, and the one-letter method on GoogleMap is probably animateCamera. For ApiException, the status code is the value a user-facing toast would want, so b() is probably the statusCode accessor. I plan to call these named members directly rather than keep the opaque ones, because the named ones are the public API. They say what the code means and they compile against the real library.

Behaviour should stay as it is. Non-ApiException failures are still dropped silently, and the zoom level is still read from the current map. Nearby code is also moving to named properties and functions, so other callers probably need a look for similar opaque accesses. A test should check two things. Selecting a place animates the camera to that LatLng at the current zoom. An ApiException produces a toast with its numeric status code.